The V2 upload repository and the other network repositories return an unclear wrapper type (l_2), and the Retrofit API declares ApiCall and DownloadCall, so callers cannot compose them with ordinary RxJava operators. Every repository and API method should return io.reactivex.Single.

Today UploadImpV2.uploadDocument takes the request, the auth and app-id values and a RequestBody. It gets the client from NetworkManager.getApiClientV2() and returns an l_2<ResUploadV2>. What l_2 is remains unclear. AmaniAPIV2 returns ApiCall and DownloadCall, so each layer speaks its own async type. The implementations, such as AutoCropImp, already pass the client result through SchedulerHelper.withSchedulers and add retry and error parsing. That is standard reactive work. A plain Single fits it better than keeping a custom type and adapting it at each call site.

The signature has to change in the interface and its implementation together. IUploadRepoV2 must match UploadImpV2, and likewise IAutocrop, IConfig, IConfigV2, ILoginRepoV2, Socket, AutoCropV2 and DContractV2. The AmaniAPIV2 methods, including the streaming downloads, become Single too. I still need to check two things. The Retrofit builder in NetworkManager must register an RxJava2 call adapter so Single return types work. SchedulerHelper.withSchedulers and the retry helpers must accept Single. A test should confirm that uploadDocument returns a Single that emits the ResUploadV2 from the client.